When a recording's m3u8 playlist request returns an HTTP error, such as a 404 or a 500, the download queue still reads the error page as if it were a playlist. It then builds bogus segment entries from it. The request should fail cleanly and report the HTTP status instead.

Today DownloadManager fetches each group's playlist with client.newCall(...).execute().body().string() and never looks at the status code. An error response, for example a missing group or a server fault, has its body split on newlines. Every non-empty line that does not start with "#" then becomes a segment for the M3U8Model. An HTML error page therefore turns into garbage TsModel entries, and the bad URLs only fail later, or fail confusingly. OkHttp does not throw on non-2xx responses, so the code has to check isSuccessful() on the Response itself.

I keep the Response object, check isSuccessful(), and on failure close it before throwing an IOException that carries the code. Closing releases the connection. Throwing IOException probably fits whatever error path the surrounding code already uses for network failures from execute(), though that still needs a look. A test should serve a non-2xx playlist response and assert that the task fails with the status in the message and that no segments are queued.